In the itinerary detail, each day's stop cards are numbered wrongly. The day's first stop should show "1" and the following stops 2, 3 and so on. This matters because the numbers tell users the order of the day's visits, and the first stop should also have no arrival leg.

Right now setJsonToModel in ItineraryInfoDayDataModel sets tsdSort to the loop index i over the day's tsd array. The cards display tsdSort + 1, and code elsewhere probably treats tsdSort 0 as "first stop, no arrival leg". The day's list opens with a header row of viewType 0. If that header is one of the entries being indexed, every stop is shifted by one, so the first real stop never gets 0. I need to confirm whether the header actually comes from tsdArr.

I don't want to just use i - 1, because that assumes exactly one header in exactly the first slot. I'll count the viewType 1 entries already in the list. That gives each stop its place among the stops only, and it doesn't matter where non-stop rows sit. The doc comment needs updating to match. Tests should check that a day's first card reads "1" and that day 1's first two stops read "1" and "2".